Several names in the image-editing code are confusing. In the constructor of ImageState, the uppercase locals W and H read like constants. Elsewhere, flags such as pendingRefresh, selectedColor and withDarkening do not describe what they hold. I want clearer, conventional names so the painting and undo logic is easier to follow, with behaviour left exactly as it is.

The ImageState constructor copies the source into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It reads the width and height of original into locals named W and H. Those locals size two int arrays, pixels and originalPixels, and then drive getPixels on both bitmaps. Uppercase single-letter locals go against Java naming conventions and look like constants, so I'm renaming them to width and height. Nothing else in the constructor changes. Both arrays and both getPixels calls still use the dimensions of original, not those of workingBitmap. That is the same as before, and I'm not touching it here.

This is part of a wider naming cleanup. In ImageProcessor, pendingRefresh and selectedColor become lastFillFlat and lastFillColor. Callers such as UndoHistory.recordStroke switch to the matching getters, so those callers have to be updated in the same pass. No test should see any difference. The existing painting and undo tests just need to keep passing unchanged.